Two screen tests each carry their own copy of the code that reads a TextToSpeech engine's pitch or rate: the lesson test and the Filipino speaker test. Both copies dig into the engine's private parameter bundle. The private field name should live in one place, so the next change there means one edit and not a search. The lesson test's helpers should also be private to that test.

Right now LessonTest has a package-visible speechRate helper. It pulls the "mParams" Bundle off a TextToSpeech with ReflectionHelpers.getField and returns the KEY_PARAM_RATE int. FilipinoSpeakerTest has a private param helper that does the same reflection for any key, pitch or rate. Screens already holds what the screen tests share, such as opening a screen and checking view intents. So I'll put a single ttsParam(TextToSpeech, String key) there, with a short note that it returns the value in hundredths, as TextToSpeech keeps it. Both tests will call it.

I'll keep speechRate in LessonTest as a thin private wrapper around the shared call so the lesson assertions still read well. FilipinoSpeakerTest will call Screens.ttsParam directly, since it checks both pitch and rate. Bundle and ReflectionHelpers imports then leave both tests and move to Screens. While I'm in LessonTest, rows and text can become private too; I should check nothing else in the package calls them. The assertions don't change, so the existing pitch and rate expectations (150/50, and 10/10 for low values) are the check that the shared helper reads the same field.